This screen and several others call shared helpers by names that no longer match the common utility classes. They use a dimension lookup, a "wan"-style compact number formatter, a multi-view click binder, plus toast, login-check and API-client accessors elsewhere. The calls must move to the helpers' current names so the module compiles again against the shared utilities. Behaviour must stay the same: the same paddings, the same tab titles with post and like counts, and the same click handling on the posts and liked tabs.

PostFragmentParent resolves two paddings once at class load with ResourceUtils.getDimen, formats the tab titles with NumberFormatUtils.formatWanCompactLong, and wires both tabs through ViewBindingAdapters.setClickListeners. Those names no longer line up with the shared utilities. Other callers are being moved at the same time: ResUtils becomes ResourceUtils, RxClick becomes ViewBindingAdapters, showToast becomes showShort, isLoggedIn becomes isLogin, and ApiClient.getInstance becomes getService. So the job is an API realignment, and each call site keeps what it does today. I want the canonical names: getDimensionPixelSize, formatWanCompact, and the action-first varargs form of setClickListener. I don't want a local wrapper or alias, because that would keep two spellings alive.

A few things need checking before I trust the rename. getDimensionPixelSize rounds to at least one pixel. If the old getDimen truncated instead, dp_8 and dp_4 could shift by a pixel on some densities, so I should confirm that getDimen behaved that way. For the titles, formatWanCompact has to take whatever type postTotal and zanPostTotal are, probably long, without narrowing them, and it should produce the same compact text. setClickListener now has both a (view, action) form and an (action, views...) form. With a method reference plus one view, the action-first overload should win, but I'll confirm the compiler picks it and doesn't report ambiguity. The paddings stay static final, so ResourceUtils still has to be usable at class-load time, just as before.

Beyond this file, every remaining caller of the old names in the project has to move too, or the build still fails. A test should pin down the two title strings for small and large counts, including a hidden liked list where zanPostTotal is 0. It should also check that the padding values match the dimension resources, and that tapping countText and timeText selects the posts and liked tabs respectively.